Some helper names read like typos or leftover placeholders. MmkvPreferences exposes `getBoolean2`, the layout-binding helper is spelled `DataBingHelper`, and it has `setVisibility1`. These odd names confuse readers and callers. Clean them up to plain, correct names without changing any behaviour.

`MmkvPreferences.getBoolean2` reads a boolean from the "obnoza_mmkv" SharedPreferences with a default of false. It sits right next to `putBoolean`, and there is no other `getBoolean` overload, so the "2" suffix means nothing. I rename it to `getBoolean` so it pairs with `putBoolean`. I keep the same signature and the same false default. The binding helper gets the same treatment: `DataBingHelper` becomes `DataBindingHelper` and `setVisibility1` becomes `setVisibility`. The body still maps true to VISIBLE and null or false to GONE.

This is a rename only, so every caller has to move with it. That means `LaunchActivity.showProduct`, `DeviceInfoBuilder`, `PermissionHelper`'s photo-denied check, the generated `AuthPermissionDialogBindingImpl` import and calls, and the start-flow tests that check "first_open_app". I still need to check layout XML and any other generated bindings that refer to the old helper name. In the tests I switch the assertions to the new accessor and leave the expected values alone. The flag stays false after cancelling the agreement and becomes true after committing.